The speech model check reports a language as Installed whenever the phone's on-device recognizer merely supports it, even when the model has not been downloaded yet. The recording screen therefore never offers to download a missing model, and on-device recognition then fails. A supported but not-yet-downloaded model should be reported as Missing.

Today the support callback in TranslationManager reads recognitionSupport.supportedOnDeviceLanguages and matches the requested tag against that list. The match is an exact case-insensitive comparison first, then the first entry with the same primary subtag, which is compared case-sensitively. Supported means the recognizer could handle the language. It does not mean the model is on the device, so modelStatus reports Installed for languages that still need a download. The fix is to match against installedOnDeviceLanguages instead and keep the matching rules as they are. A language that is supported but not installed then falls through to Missing. That is the state the screen's download action needs in order to appear. I also update the comment on the match and the KDoc of modelStatus so they say "installed" rather than "supported". Below SDK 33, modelStatus still returns Installed without asking.

The test shadow has to tell the two lists apart. With a property naming a language, its installed list stays empty for that primary subtag until triggerModelDownload runs. A test should pin down that the status is Missing first and becomes Installed after the download finishes and the screen checks again.